The single-purchase buttons in the reading screens show prices that do not match what the backend actually charges. They appear as whole-yuan amounts ("2元开启", "3元开启"), while the real prices carry decimals, such as 1.2 or 3.9 yuan. In the six-card reading, the per-card unlock button also needs to show its own price, and the order it creates must charge exactly that amount. Users should see the true price before paying, and the amount charged must match the button they tapped.

The reading tests currently expect the single-buy button to say "2元开启" on the first reading and "3元开启" on the Ta reading. The app probably takes these labels from a local whole-number price, or truncates a decimal price, rather than using the exact amount the server sets. So the label drifts from the real charge whenever the configured price has a fractional part, like 1.2 or 3.9. The six-card flow has the same risk. Tapping the third card's btnSingleBuy creates an order with goods_type "8", but nothing currently checks what price the button shows or what amount the order records.

I want each button to display the server's price as a decimal string followed by "元开启". The purchase it starts should send that same value, so the order's amount equals the label. Formatting the price once from the server value, and reusing it for both the label and the order, avoids a second copy that can fall out of sync. One edge case is formatting: 1.2 must not render as "1.20", and the integer prices used elsewhere, like "10元一键开启", should keep their current form.

The tests should pin the exact button texts "1.2元开启", "3.9元开启" and "3.2元开启". In the six-card test, I'll keep a reference to the button as a TextView so I can read its label before clicking it. After payment, the test should assert that the first order's amount is "3.2", tying the charge to the button tapped. The mock server's price configuration probably needs updating to serve these values, which I still need to check.